On the amulet product page, a failed storage URL lookup is handled by two different, cryptically named failure listeners: one for the image download and another for sharing. Other flows on the page handle the same failure too. I want one clearly named failure handling for the image URL across share, wallpaper and download, so the user is told the same way whenever the URL cannot be had.

In AmuletProductPageFragment, the download flow asks Firebase storage for the amulet's download URL and, on failure, passes the fragment to `p_2`. Its doc says it tells the user that the URL could not be had, while the fragment is still attached. The share flow does the same lookup, for `amulets/${item.link}.png`, but hands its failure to `androidx.fragment.app.d_2`, whose name does not say what it does. RouteClickListener's click path also attaches `p_2` to its task. So the same failure has a different handler depending on the entry point, and none of the names explain themselves. I still need to check what `d_2` actually does before retiring it from this path, so no behaviour quietly relies on it.

Rather than add a third handler or keep two, I rename `p_2` to `ImageUrlFailureListener`, widen its doc to cover share, wallpaper and download, and point every caller at it: both fragment flows and RouteClickListener. Every other reference to `p_2` and its import has to move too, or the build breaks. A test should pin down that a failed URL lookup from share and from download each shows the same user notice once, and shows nothing if the fragment is already detached.